Our view models, starting with SmsConsumptionViewModel, mark their injectable constructors with the project's own ViewModelInject annotation. This is a custom annotation. We want them to rely on the standard injection annotation instead, so that dependency injection for view models follows the common convention across the codebase.

SmsConsumptionViewModel takes Application, ConsumptionModel and Clock through a constructor annotated with ViewModelInject. That annotation comes from the project's injection package. Many other view models do the same thing: ChangeTariffViewModel, OptInViewModel, BillsPdfViewModel and more. So the fix is a sweep across all of them, not a one-off. The natural replacement is javax.inject.Inject on the constructor, which keeps the parameter lists exactly as they are. I am not reintroducing a custom marker, and I am not redesigning how these classes are wired. Each file gets only the import swap and the annotation swap, and the other imports stay in place.

What I still need to check is whether the component or factory setup that builds view models picks up plain Inject constructors. This matters most for classes with SavedStateHandle parameters, such as ChangeTariffViewModel. Once every use is gone, the old ViewModelInject definition can probably be deleted. A test should prove that each view model, SmsConsumptionViewModel included, can still be created through the injection graph with its dependencies supplied.